The dashboard click handler no longer lines up with the dashboard item model. The model now types each item's menu type as a menu item type rather than a feature flag, exposes the tap behaviour under a different field name, and has renamed every variant of its menu action. The handler still uses the old names, so it fails to build. It needs to work against the current model with exactly the same behaviour as before: clear the "new" mark, then open the section, URL, app, info sheet or description sheet.

Today the handler's first case casts the clicked object to DashboardItem and reads item.menuItemType into a FeatureFlag. If isNew() is true, it saves that flag through the menu preferences and refreshes the grid. It then reads item.action and branches on the MenuAction subclasses Intent, WebView, App, None and Dialog. Each branch opens a section, launches a custom tab, starts another app's launch intent if one exists, shows a MenuItemSheet after tracking an XsellEvent, or builds a DescriptionSheet from a list of LocalizedText.

The model has moved on. menuItemType is now a MenuItemType, the action lives in onTap, and the subclasses are OpenDetail, OpenUrl, OpenApplication, NoAction and DialogDisabled. They carry the same payloads: url, applicationId and description. The handler's references are simply stale. The fix is to bring it onto the new names while keeping every branch's body and order as it is. I could instead add compatibility aliases back into the model, but that keeps two vocabularies alive for one concept. The renamed model is the one the rest of the code is moving toward, so the handler should follow it. The import of FeatureFlag goes and app.model.MenuItemType comes in.

The mapping should be one-to-one. Intent becomes OpenDetail, WebView becomes OpenUrl, App becomes OpenApplication, None becomes NoAction, and Dialog becomes DialogDisabled. The casts inside each branch must use the new class, not just the instanceof checks. Otherwise the OpenUrl and OpenApplication branches would cast to a type that no longer exists. The null check on the launch intent stays, so a missing package is still ignored silently.

Several signatures outside this handler now receive a MenuItemType instead of a FeatureFlag, and I still need to check they accept it. These are isNew(), getMenuPreferences().saveFlag(...) and fragment.openSection(...). MenuItemType also goes into a bundle under "KEY_MENU_ITEM_TYPE" through bundleOf. That only works if the type is Serializable or Parcelable, or an enum. MenuItemSheet probably reads that key back with a cast to the old type, and that reader has to agree with what is put in, or the sheet fails at runtime rather than at compile time. That is worth confirming.

A test should build one DashboardItem per action variant and check the right outcome. OpenDetail should call openSection with the item's type. OpenUrl should open the given url. OpenApplication should start an activity only when a launch intent is found. NoAction should track the click and show MenuItemSheet with the type in its arguments. DialogDisabled should show DescriptionSheet with the description. It should also check that an item marked new gets saved and refreshed before the action runs.